The phase-response data generator has three rough edges. First, the convergence check on the phase sensitivity Z, which compares against half the kick size, is optional behind a flag even though the only caller always turns it on. Second, the Z table re-integrates the unkicked trajectory once per state variable, which wastes time. Third, the zero crossings of Gamma_odd carry an inverted falls/rises marker that the branch-tracking code immediately flips back into the S/U class. The crossing list should carry the S/U class directly, and the check should always run.

Right now `compute( boolean check )` builds Z with `zTable( eps )`. Only when `check` is true does it also build `zTable( eps/2 )` and print, for each component m, the largest change as a percentage of the largest |Z|. The main loop is the only caller, and it passes `true`. So the flag never chooses anything, and it makes the check look optional when it is really how we trust eps. I am going to remove the parameter and always run the comparison, with a comment saying Z is checked against half the kick. The printed message stays the same.

In `zTable`, the inner loop evaluates `firingAfter( X[i], count )` again for every m. That value depends only on i and `count`, not on m or the kick size. With M state variables, that is M integrations of each unkicked point where one would do. Because the check always runs, zTable is called twice, so the waste is paid twice. The fix is to compute the unkicked firing times once into an array of length Nt before the m loop, and subtract the kicked time from that entry. The result is numerically identical, because firingAfter is presumably deterministic given the state and count. That is worth confirming, but nothing here suggests hidden state. Caching it across the two zTable calls is also possible, since `count` and X do not change. Keeping it local is simpler and already removes most of the redundancy.

The crossings function currently tags each zero with 1 where Gamma_odd falls as p rises and 0 where it rises. The branch code then does `c[1] == 1 ? 0 : 1` to get class 0 for S and 1 for U. That double inversion is easy to misread. The doc comment says "falls", which is the opposite of the class number the consumer uses. I will invert the tag at all three sites inside crossings: the p=0 endpoint, the interior sign changes, and the p=0.5 endpoint. Then the second element is the class directly: 0 (S) where it falls, 1 (U) where it rises. The consumer becomes `(int)c[1]`. The alternative is to keep "falls" and leave the mapping at the consumer. But the stored value is only ever used as a class, so storing the class is clearer.

The endpoint cases need care. Just above p=0, Gamma_odd equals Gamma_odd(0), and just below it is -Gamma_odd(0). So a negative Gamma_odd(0) means it falls there, which is class 0. Near 0.5, it goes from Gamma_odd(h-1) to its negation, so a positive value means it falls, also class 0. For interior crossings, `g2 < 0` means falling, class 0. If g2 is exactly 0 with g1 < 0, the condition `g1 <= 0 && g2 > 0` fails and `g1 >= 0 && g2 < 0` fails too, so no crossing is added at i. That behaviour is unchanged. Zero endpoint values are still skipped.

Other callers of crossings need a look. The branch tracker is the consumer I know about. If anything else, such as a writer or a plotting routine, reads `c[1]` as "falls", it would flip silently, so I need to search the project for uses before changing the encoding. Only the main loop's call to compute must change for the new signature.

A test should pin down three things. First, crossings returns class 0 at stable zeros and 1 at unstable ones, including both endpoints, using a synthetic Gamma_odd such as a sine with known sign. Second, the branch classes come out the same as before. Third, zTable's output is bit-identical to the old per-m recomputation.